The wallet list reducer mishandles two things. First, the active-loan count on each portfolio row is wrong: loans are grouped by a field that does not match the bank ids the rows are built from, so banks show 0 or mismatched counts. The grouping should use the loan's portfolio id. Second, the reducer also holds the folder-on-records and folder-on-map-points reductions, which depend on rows and filters that are not settled yet. The portfolio reduction should stand on its own, and asking it for those other kinds should fail clearly.

Today the reducer picks its work by a `kind` byte. Kind 0 takes the active loans and counts them per bank in a map. It then builds a `PortfolioRow` for each bank entry, looking up the count by `entry.id` and using 0 when the bank has none. It returns a copied `WalletUiState` with mask 62. Kind 1 wraps each `ItemRecord` in a `LoanListItem` with the folder found under its id and filters by `RequestFilter` ordinal. Kind 2 rebuilds each `MapPoint` with its looked-up folder, filters by `PointFilter` ordinal, and splits the result into on-duty and off-duty lists inside a `ListState`.

The count bug is in the key. Each loan is grouped by `((LoanSummary2) loan).bankId`, but the rows look the count up by the bank entry's id. The loan field that matches that id is `portfolioId`. The fix is to key the counts map on `portfolioId` and leave the rest of the loop alone: the first-loan counter creation, the `holder == null && !counts.containsKey(...)` guard, and the 0 fallback for banks with no active loans. A null `portfolioId` still becomes its own key in the map. It probably never matches a real bank id, so those loans are dropped from every row, as unknown keys were before. The return call should use the defaulting copy helper, `WalletUiState.copy$default(uiState, rows, null, null, false, 62)`, with the same arguments and mask. That probably sets only the rows and keeps the other fields.

Kinds 1 and 2 share nothing with kind 0 except the dispatch shell. They read `LoanListItem`, `RequestFolder`, `RequestFilter`, `PointFilter`, `ItemRecord`, `DutyInfo` and `MapPoint`'s fields, and those are still settling. I could keep all three kinds in one class and only fix the key. But then every change to those types would touch the portfolio reducer. Instead I move kinds 1 and 2, unchanged, into their own `ListReducerOthers` with the same fields, constructor and dispatch. That class gets both the `invoke` and `invokeSuspend` branches, the filter ordinals, and the duty split, which still runs its second pass on the `position` counter that starts at 0.

That leaves `ListReducer.invoke` and `invokeSuspend` with only case 0. I don't want a stale kind to fall through silently, so after each switch I throw `IllegalStateException("ListReducer kind " + kind + " is ListReducerOthers")`. The message tells the caller where that kind now lives. I also update the class comment to say kind 0 counts by the loans' `portfolioId` and that kinds 1 and 2 now live in the other class.

Beyond this file, I need `QuaternaryFunction` as its own interface extending `Callback4`, because both reducers implement it. Anything that builds a `ListReducer` with kind 1 or 2 has to switch to the new class. The new class's comment says nothing builds them yet, but I should search for constructor calls with those kinds to be sure.

Tests should check four things. First, kind 0 counts active loans by `portfolioId`: two loans sharing a portfolio id give that bank a count of 2, and a bank with no matching loans gets 0. Second, the returned state carries the new rows. Third, invoking `ListReducer` with kind 1 or 2 throws with the message naming the other reducer. Fourth, `ListReducerOthers` behaves as the old kinds did: every `RequestFilter` ordinal, `PointFilter` ordinals 0 to 2 (including a missing folder counting as zero under ordinal 0), and points split into on-duty and off-duty lists in order.